ViewUtils still calls the old helper APIs: ResourceUtil, ConfigStore.requireInstance(), and ConfigStore's putInt2. The rest of the code base is moving to the renamed ResourceUtils and to ConfigStore.getOrCreateInstance() with a plain putInt. Until ViewUtils follows, it depends on names the shared utilities are dropping, and it reads and writes the saved soft-input height differently from other callers. The class should use the current names, and its behavior should stay exactly the same.

ViewUtils is in three places. addStatusBarPadding reads activity_horizontal_margin through ResourceUtil.getDimenPixels. saveSoftInputHeight writes message_soft_input_height through ConfigStore.requireInstance().putInt2, and only when the new height is positive and either nothing usable is stored (0 or less) or the stored value differs. getSoftInputHeight reads that value and clamps it to a floor, using ResourceUtil.dpToPixels(288) for "video_input" and 250 dp otherwise. Related classes such as VisibilityListener and LocaleManager are moving to ResourceUtils and ConfigStore.getOrCreateInstance() in the same sweep. ViewUtils has to match, or it keeps pointing at names that are going away.

I am doing a direct rename and not wrapping the old names, so that there is one way to reach these helpers. The key string, the 288/250 dp floors, and the positive-height and changed-value checks stay exactly as they are. I still need to confirm that ConfigStore.putInt stores the same kind of value that putInt2 did, so a height saved before the change is still read correctly by getInt. I also need to confirm that getOrCreateInstance behaves like requireInstance in the contexts ViewUtils runs in. A test should check three things: saving a positive height and reading it back returns that height when it is above the floor, the floor applies when the stored value is 0, and saving a non-positive height leaves the stored value unchanged.